The Android shop client's async tasks give their locals meaningless names such as `j`, `temp`, `hashMap`, `JObjct` and `a`. This makes the response-handling code hard to read and review. The local that holds the order-placement result code should say what it holds, with no change in behaviour.

In `showOrderResult`, the order response is parsed as JSON. The code reads the "msg" string from the "Store Kirana" object, converts it to an int, and stores it in a local called `j`. It then checks `j == 1` to re-enable `confirmOrderButton` and show the success toast. The name `j` looks like a loop counter, so a reader has to trace back to learn that it holds the server's status code. I'm renaming it to `msg` so it matches the JSON key it comes from.

This is part of a wider naming cleanup across the other async tasks and `parseProduct`. The same pass renames `temp` and `json_data` in `CartProductTask`, `hashMap` and `JObjct` in `CouponApplyTask` and `SearchProductsTask`, and the short names in `parseProduct`. Each rename stays within its own method, so nothing outside it needs updating. Behaviour must not change: the parse, the comparison with 1, and the button and toast handling stay as they are. A test should pin that a "msg" of "1" still enables the button and shows the success toast.